The SMS text lookup in SmsTextManager is cluttered with explicit casts on values that are probably already typed, and they trigger redundant-cast warnings. Clean this up so the lookup reads plainly, with unchanged behaviour: a stored custom text still replaces the default for the current language.

Today the lookup asks textFinder whether a text exists for the current locale, CATEGORY and key. It casts the resolved result to boolean, and when the text exists it casts the fetched value to String. If resolve() on these calls already carries the right type, and it probably does, the casts only add noise and warnings. Dropping them leaves the control flow, the catch block and the "Failed to get SMS text" log untouched. I'm doing the same tidy-up in PortalAdminDB, where row values are cast before being added to a raw ArrayList. There the casts are not pure no-ops: they checked the element types at runtime, so I should confirm that callers don't depend on that.

One edge case needs a check. If textExists resolves to a null Boolean, unboxing it throws, exactly as the old cast did. The exception still lands in the catch, gets logged, and the method falls back to the default text. A test should pin three cases: a stored custom text is returned, the default is used when none exists, and a failing finder falls back.